In EsheeqNotificationService, the method that watches the news reference in Firebase has a generic name that doesn't say what it monitors. Its siblings are named for their purpose (user status, updates, chat replies). It should be named the same way so the service is easier to read and maintain.

When a valid username is present, the service's refresh path starts four Firebase watchers in a row. Three are named after what they watch: startUserStatusMonitoring, startUpdateMonitoring and startChatReplyMonitoring. The fourth is startFirebaseListening, and all it does is grab the news reference from FirebaseManager and attach newsListener to it. The generic name hides its purpose, since every watcher here listens to Firebase. It also breaks the naming pattern, so a reader has to open the method to find out it handles news.

I'll rename it to startNewsMonitoring and change the call site next to the other monitors. This is a pure rename: the body, the early return when getting the reference throws, and the listener logic all stay as they are. Because the method is private, the only caller should be in this class, but I'll still search the project for any leftover references, such as in comments or logs. There's no behavior to test beyond confirming the service still builds and news notifications still arrive after monitoring starts.